The callback class that handles the dark-mode dialog and native-ad insertion still refers to short, unclear package and interface names: model classes under j9, the preferences helper r6.AppPrefs, and a callback interface y9.l_2 with a method c. Other classes across the project now use readable names for these types. This class should match them so it compiles against the shared types and callers can read it. Its behaviour must stay exactly the same.

ActionHandler is one class that serves several callbacks, keyed on kind. Kind 0 takes the dark-mode Dialog, stores it on the settings activity, looks up the three radio buttons, and reads "DarkModeSwitchButton" (default 0) from the preferences singleton to decide which one to check. The other kinds store a loaded native ad and insert it into a fragment's adapter. All of this is correct. The trouble is that its imports point at j9.FolderItem, j9.VideoFolder, j9.VideoItem and r6.AppPrefs, and it implements y9.l_2 through a method named c. Neighbouring classes such as ListUpdateObserver and DialogActionListener have already moved to app.model.*, app.ads2.PrefsManager and the kotlin.jvm.functions interfaces, so this class no longer lines up with them.

The fix is to point the three model imports at app.model and swap AppPrefs for PrefsManager. The interface should become kotlin.jvm.functions.Function1, and c becomes invoke. Function1 declares invoke, so the override has to carry that name, not just a new import. PrefsManager.getInstance(...).preferences has to expose the same SharedPreferences field as before. ListUpdateObserver calls getString on PrefsManager directly, but this class reaches through .preferences, and I still need to confirm that field exists under that name on PrefsManager.

Every caller that invoked c on these handlers, or stored them as y9.l_2, probably needs updating too, so I'll search for those references. The theme mapping stays untouched: 0 is light, 1 is dark, 2 is system default, and any other value leaves the switches unchanged. A test should check that each stored value checks the expected radio button and that an unset key behaves as light.